The Google Play Games helper has methods whose names do not match what they do. The method the game calls to post a leaderboard score is named as if it increments an achievement. The method named for showing achievements opens the leaderboards screen, and the one named for leaderboards opens achievements. The request-code constants are mislabelled the same way. Anyone reading or calling this code is easily misled and may wire up the wrong screen. I want every name to describe what it actually does, with no change in runtime behaviour, so that the native bridge calls read correctly.

Right now `incrementAchievement(achievementId, incrementAmount)` checks its arguments and, when `gameHelper` is signed in, calls `com.google.android.gms.games.c.j.a(gameHelper.b(), id, amount)`. The bridge method `submitGooglePlayLeaderboards(boardId, score)` is its caller, passing a board id and a score. `showAchievements(activity, achievementId)` launches the intent from `c.j.a(gameHelper.b())` with code `REQUEST_NOTIFY_ACHIEVEMENT_SOON` (1111). `showLeaderboards(activity)` launches the intent from `c.g.a(gameHelper.b())` with `REQUEST_LEADER_BOARD` (2222). The `c.j` and `c.g` names are unclear, but the callers and the matching use of `c.j` for both score posting and one screen point to `c.j` being the leaderboards side. `c.g` is then probably achievements. So all three names are backwards relative to what the code does.

The fix is to rename, not rewire. The alternative the code suggests is keeping the names and swapping the bodies. That would change which screen each bridge call opens, and the game currently gets the right screens through the wrong names. Renaming keeps behaviour identical. The score method becomes `submitScore(leaderboardId, score)`. The one-argument screen method becomes `showAchievements(activity)`. The id-taking screen method becomes `showLeaderboards(activity, leaderboardId)`. The constants become `REQUEST_LEADERBOARDS` (still 1111) and `REQUEST_ACHIEVEMENTS` (still 2222). Because the integer values stay the same, any result handling keyed on 1111 or 2222 keeps working. I still need to check whether anything refers to the old constant names.

The edge-case behaviour carries over untouched. A null or empty id, or a negative value, logs "error2" and returns false. Zero is accepted. When `gameHelper` is null or not signed in, nothing is sent but true is returned. The id-taking screen method checks its id for null and empty and then does not use it. That is existing behaviour I'm not addressing in a pure rename, and it may deserve a separate look. I'll carry the explanatory comments over with the new parameter names.

In this file too, the debug click switch needs updating. Case 3333 calls `submitScore`, 5555 calls `showAchievements(activity)`, and 6666 calls `showLeaderboards(activity, ...)`, each keeping the behaviour it has now. In the activity bridge class, the three `runOnUiThread` bodies must call the renamed methods. Those have to change together or the build breaks. Any other callers, or JNI-facing names on the native side, still need a search, though the bridge methods themselves keep their names.

A test should pin down the mapping. `submitScore` should return false for null, empty, and negative input, and true for zero and for a signed-out helper. `showLeaderboards` should start the `c.j` intent with request code 1111. `showAchievements` should start the `c.g` intent with 2222. Those tests would catch anyone re-swapping the names later.